Turning off the ban-on-TNT setting in the config has no effect. Players who trigger the TNT check are still kicked and banned, even when the server owner has set the option to false. Server admins need that config switch to actually control whether these players are banned.

In PlayerListener, both TNT branches send the block change, warn the player and cancel the event. They then ban only if getConfig().getBoolean("banOnTNTPlacemen", true) is true. That key is missing its final "t", so it can never match the "banOnTNTPlacement" setting an admin writes. The lookup always falls back to the default true, which means every offender is kicked and banned whatever the config says. The fix is to spell the key correctly in both places. I'll also check that the first-run config writer emits the same spelling, so a freshly generated file lines up. Changing the default instead would only hide the mismatch.

I'm adding a getConfig override in Roespensable so the listener reads the YamlConfiguration that cLoad loaded. Otherwise a corrected key might still be looked up in the wrong config object. A test should set banOnTNTPlacement to false and confirm the player is warned and the event is cancelled, but no kick or ban happens. With the key absent, the ban should still happen.